The splash screen still imports its environment and integrity checks from the old `n2` package and calls names such as `isDebuggerAttached`, `isVirtualEnvironment` and `isTampered`. The rest of the app now uses the consolidated `security` package. Once that package is the only one, the splash screen no longer compiles. It should use the same classes and the same four environment conditions as `BaseActivity` and the other activities, so startup behaves consistently and the app builds.

Right now `SplashActivity` imports `EnvironmentCheck` and `SecurityCheck` from `n2`. In both `onCreate` and the resume path it calls `SecurityCheck.isHooked(this)` and then an `EnvironmentCheck` condition built from `isDebuggerAttached`, `isEmulator`, `isVirtualEnvironment` and `isTampered`, ending the process if any is true. `BaseActivity`, `ClearActivity`, `VodTypeActivity` and `ShopActivity` are moving to `security.EnvironmentCheck` with `isEmulator`, `isRooted`, `isDebuggerConnected` and `isHooked`. The splash screen is the remaining caller of the old names, so it breaks once the old package is gone.

I'll switch both imports to `security` and replace the hook call with `EnvironmentCheck.isHooked()`. The consolidated version takes no context, and the other activities call it that way too. In both places I'll rewrite the combined condition to use `isDebuggerConnected`, `isEmulator`, `isRooted` and `isHooked`, matching the other activities. That means `isHooked` is evaluated twice per path, which I leave alone. The early `return` after the combined check stays where it is.

Two things still need a look. The `SecurityCheck` import probably needs checking for other uses in this file so it doesn't end up unused. The other activities also call `SecurityCheck.isTampered(this)`, and it is worth confirming whether the splash screen should match them there.

A test should pin down that the file compiles against the `security` package only. It should also confirm that the splash screen proceeds to its layout when all four conditions are false and stops when any one is true.